The photo picker tests only check that the picker opens for a single photo with its header and grid, and that the grid follows the folder chosen in the header's spinner. Nothing checks what happens when the device actually holds a picture. In particular, nothing confirms that the picture appears in the grid as a square tile. If the tile sizing broke, photos could show stretched, squashed or collapsed to nothing, and no test would fail. I want coverage showing that a picture in the device's media store reaches the grid and is drawn as a square of real size.

The existing test class runs under Robolectric with a shadow for GIF handling and a `DeviceAbsSpinner` shadow so the header spinner behaves like a real adapter view. The tests open `GalleryActivity` for single selection from a host activity and check the header and the grid. Under Robolectric the media store is empty, so the grid probably holds only the camera tile. That means the path that turns a media row into a photo tile, and the sizing of that tile, never runs.

To get a real picture into the grid, I have to answer the gallery's media query. Robolectric lets me register a provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, so I will write a small `ContentProvider` that returns exactly one row. I don't want to guess which columns the loader asks for. Instead, the provider builds a `MatrixCursor` from whatever projection it receives and fills each column by name. `_data` gets the path of a real JPEG, taken from the first `image_uris` entry of `BaseScreens.picked("a.jpg")`, so the image loader has an actual file to decode. `mime_type` is `image/jpeg`, `bucket_id` is "7", `_size` is 1000, and any other column gets 1. `picked` can throw `IOException`, and `query` cannot declare it, so I will wrap it in an `IllegalStateException`. The insert, update, delete and getType methods are inert.

I prefer this to stubbing the adapter or the loader directly. Going through the content resolver exercises the same query, the cursor reading and the tile binding that a device would run. Filling columns by name also keeps the test working if the projection gains or loses columns. The picker probably refuses to query without storage access, so the test first grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application.

Loading is asynchronous, so the test waits with `BaseScreens.waitUntil` until the adapter has items and its last item is non-null. The camera tile comes first, so the photo should be the last entry. Robolectric does not give views a real size on its own. I will therefore measure the decor view with exact specs of 1080 by 1920 and lay it out at those bounds. After that, the last child of the `GalleryGridView` (found by `android.R.id.list`) should be the photo tile, and I read its `android.R.id.icon` view.

The assertions are that the icon's width is greater than zero and that its width equals its height. The positive-width check matters because without it a collapsed tile would pass trivially, with 0 equal to 0. I will also extend the class comment to say that a picture on the device shows in the grid as a square tile. The only other edits are the new imports.

No production code should need to change for this. If the test fails, the failure is the point: it would mean the tile's square sizing, or the media row's path into the grid, is broken. Separately, the feedback flow test gains a check that the write-comment text is on screen before the send layout is clicked. That is unrelated to the picker but lands alongside this work.